SrpPinCodeValidatedEvent's equality check ignores the SRP error code. Two events that differ only in that code still count as equal. That can hide a failed or different outcome wherever events are compared or deduplicated. Equality should take the error code into account too.

Right now equals requires the exact same class, then compares validated, featureOptions, action and srpProof one by one with Objects.equals. It returns false on the first mismatch and true otherwise. The class has an srpErrorCode field, but equals never looks at it, so two events carrying different error codes are treated as the same. The fix follows the existing pattern: one more null-safe Objects.equals check on srpErrorCode, placed after srpProof, plus an update to the Javadoc so it lists the new field. Using Objects.equals keeps the null cases consistent, so two nulls match and null against a value does not.

I still need to check whether the class overrides hashCode. If it does, hashCode has to include srpErrorCode as well, or the equals/hashCode contract breaks. A test should build two events that are identical except for srpErrorCode and assert they are not equal. It should also assert that events equal in every field, including a null error code on both, are still equal.